In the adapter that lists the periods of a clock-in time, tapping a period's start or end time gives the screen only a position, through the same generic listener type used for delete. The screen cannot tell whether the user wants to pick the 上班 or the 下班 time, so it cannot open the right picker. It is also easy to swap the delete and time callbacks. Each tap should report which time was tapped, and delete should be a separate callback.

Today the adapter stores `listClickListener` and `deleteClickListener` as the same `ItemClickListener` type. That type probably only carries a position, since elsewhere it is called as `onItemClick(position)`. A start-time tap and an end-time tap therefore look the same to the caller. I want two small nested interfaces. `DeleteClick.onDelete(int position)` handles the delete mark. `ListClick.onClick(int position, String text)` handles time taps, and the text names the choice, "选择上班时间" or "选择下班时间", so the screen can set its picker title from it. This follows the pattern the new `ClockInTimeListAdapter` and `ScheduleCycleDetailAdapter` already use. A boolean or int flag would also work, but the label is what the caller shows anyway. `setDeleteClick` and `setListClick` change their parameter types, so every caller has to move to the new interfaces. The click handler classes that call these listeners also need checking to make sure they pass the right text.

While I'm in the bind code: inside the view holder, `new SectionFoldClickListener(this)` and `new CallbackTextClickListener(this)` pass the holder, not the adapter. The handlers probably expect the adapter so they can reach its listeners and data, so I'll pass `AddClockInTimesListAdapter.this`. The position still comes from the view's tag. A test should check that tapping a start layout and an end layout report the same position but different texts, and that delete reaches only the delete callback.